In the bounty task list, rows sometimes hide the "all task" marker or the receive-state badge for tasks that should show them. This appears after scrolling, when a row is reused from an earlier task. Each row should show these two views according to its own task only.

In the adapter's getView, the holder's views are reused between list positions. For `holder.allTask`, the code only sets GONE when `entity.t_type == 0`, and nothing makes it visible again. A reused row that once held a type-0 task therefore keeps the view hidden for a type-1 or other task. `holder.receiveState` probably has the same problem: it is set inside the `entity.state` branches, and some path likely hides it without any path restoring it.

I'll reset both views to VISIBLE just before their conditional chains, so each branch starts clean. I prefer this to adding a VISIBLE call to each else branch because it also covers `t_type` or `state` values that no branch handles, and it stays correct if more branches are added later. A test should bind a row to a hiding entity, then rebind the same view to one that should show the view, and check that both views end up VISIBLE.